The custom text and layout widgets read their XML attributes through hand-kept styleable arrays in app.config.StyleableRes. Those arrays can drift from the attributes the resources declare, and then indexed reads pick up the wrong values. The widgets should use the resource-generated styleables so the arrays cannot fall out of step.

TextVerticalWrapcontentLayout calls obtainStyledAttributes with StyleableRes.TextStyleables.textwrapcontentLinearLayoutStyleable. It then reads values by raw position: getString(6) for the title and getString(4) for the subtitle, with -1 standing for a missing image or size. That array is kept by hand, so nothing ties its order to the attributes the resources declare, and any drift silently reads the wrong attribute. Its sibling TextVerticalWrapcontent2Layout uses the same array. I'll switch both to R.styleable.TextVerticalWrapcontentLayout and drop the StyleableRes import. I'll do the same for the other widgets: TexttextLeftLinearLayout (also used by TexttextContentLinearLayout), TexttextLinearLayout, TextIcon*, TextRight, TextVertical, RoundLinearLayout and EditTextCustomizedLayout.

I'm keeping the numeric indices rather than switching to the named index constants. That keeps the change small, but it means the indices are only right if the generated array orders its entries the same way as the old one. The generated order probably differs from the hand-kept order, so I still need to check a matching declare-styleable exists for each class. A test should inflate each widget with known attributes and check that the title, subtitle, image and size come out correctly.